Null-parameter checks across the app go through a helper with the unclear name `g2_2.i`, which says nothing about what it does. They should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers see at once that they are non-null checks.

In `ProfileDatabase_Impl.e`, the `Context` taken from `configuration.a` goes through `g2_2.i(context, "context")` after the Room open helper is built. The name tells a reader nothing. The call pattern of a value plus its parameter name matches a Kotlin null-parameter check, so I am switching to `Intrinsics.checkNotNullParameter` and replacing the `j7.g2_2` import with `kotlin.jvm.internal.Intrinsics`. I am not renaming the helper in place, because other files call it too, and the standard API already has this meaning. Behaviour should stay the same: a null context should still throw before `configuration.c.d` is reached. I still need to confirm that `g2_2.i` throws the same kind of exception.

The same swap is happening in the listeners, adapters and view classes elsewhere. Some of those files still import `g2_2`, probably for other calls, so I only drop the import where nothing else uses it. A test should check that `e` with a null context fails before the factory runs, and that a valid configuration still returns the opened helper.